The bank card list dialog helper has a static field named dialogShowBankL that is never really used. The method that builds the bank card list dialog declares a local variable with the same name, and that local hides the field. This is confusing to read, and it invites someone to wire up the wrong reference later. Clean this up so there is a single, clearly named reference to the dialog. The dialog should keep behaving exactly as it does today.

In DialogHelper there is a private static Dialog dialogShowBankL, set to null. The method that inflates dialog_bank_list declares a final local Dialog with the same name, built from getDialog(context).setView(localView).create(). Inside that method every reference goes to the local: the two adapter callbacks, onItemClick and AddBtn, which dismiss the dialog if it is showing, and the final isShowing/show check. So the static field is only ever its null initial value and is shadowed. Its only visible effect is to mislead a reader into thinking the dialog reference persists across calls. Nothing else in this file refers to it, though I should still check that no other code does.

I could instead assign the created dialog to the static field, but holding a Dialog in a static keeps its Context alive and gains nothing, because the callbacks already capture the final local. So I'll drop the field and rename the local to bankListDialog, so no hidden second meaning is left. Behaviour stays the same: tapping a card or the add button dismisses the dialog before calling the listener, and show() is called only when the dialog isn't already showing. The null checks inside the callbacks are redundant with a final non-null local, but I'll leave them as they are. A test should confirm that tapping an item or the add button dismisses the dialog and then calls the matching listener method.